When a falling gem collides with a cell that already holds a falling gem, the diagnostics we print only reach a local debug logger. They never go to the crash-reporting backend. Those details should be attached to crash reports so that this state can be investigated from the field.

In this branch of BoardGroup, the code finds a cell whose gem has flag 4 set while the fall map still has an actor at that position. It then logs the cell, its gem, the falling gem, that gem's flag-4 status and its cell. All of this goes through Analytics.instance.log, which prints to the device log at most and is lost when a crash is reported. The rest of the analytics API is moving to a single Analytics.backend, with crash-oriented names such as logCrashException and logCrashMessage. EventBridge implements logCrashMessage by posting the message to the UI thread.

I'll route each of these five messages through Analytics.backend.logCrashMessage, so they appear as breadcrumbs in crash reports. The message text stays the same, and so does the follow-up work: freeing ev to slotPool and clearing the entry. Other callers of Analytics.instance probably need the same migration, and I still need to check that backend is always set before the board runs. A test should check that this condition produces five logCrashMessage calls on a fake backend.